The main screen is meant to ask the user to bind a phone number at most once a day. It reads the stored date of the last prompt and compares it with today, but when the dates differ nothing happens. The user never sees the bind-phone page, and the stored date never moves forward.

In MainActivity the code reads "hy_pk_bind_phone_timerelease" from the "sp_hiyou_userrelease" preferences and formats it as "yyyy.MM.dd". It then compares that string with DateUtils.getTodayDate(). The branch for a different day is empty. So the once-a-day check exists but neither shows the prompt nor records it. On a fresh install the stored value defaults to 0, which formats to an old date, so the branch is taken on the first launch as well.

When the day has changed, I write System.currentTimeMillis() back to that same key with apply(), then open FragmentHostActivity with PageType.BindPhone. I write the timestamp first so that any second pass through this code on the same day sees today's date and does not stack another page. apply() is enough because the same preferences object is read back. I still need to check that PageType.BindPhone and its page exist. A Robolectric test should show that the page opens once and the key is updated on the first launch of the day, and that a relaunch on the same day opens nothing.